Every tutorial activity keeps its example-program WebView in a field named `ifpro`, including the While, Union, Switch, Array and Pointer activities. That name wrongly implies an if-statement program wherever it appears. The field should get a neutral, consistent name across all tutorial screens, so the code reads accurately and stays easy to maintain.

In IfTutorActivity the syntax WebView is `syn`. The program WebView is `ifpro`, looked up with `R.id.pro`, given JavaScript, and loaded with ifpro.html. The sibling activities follow the same pattern and keep the `ifpro` name even when they load whilepro.html, unipro.html, switchpro.html or ddarraypro.html. The name was probably carried over from the If screen. It now misleads, and it does not match the view id `pro` that most of these screens use. I am renaming the field to `pro` in every tutorial activity, not just the non-If ones. A single name across all screens is better than keeping a special case for the If screen, where `ifpro` would be accurate.

This is a pure rename. Behaviour stays the same: the view id, the asset URL and the JavaScript setting are untouched. DDArrayTutorActivity still binds to `R.id.ddpro`. I still need to check that no other code in each class refers to `ifpro`, or the build breaks. A compile plus a quick launch of each tutorial screen, confirming its program page loads, is enough to verify it.